Scrolling around the end of the news list while the next page is still loading starts more page requests. The same page gets fetched and appended more than once, and pages get skipped. The list should load one page at a time, so each page appears exactly once.

Right now onScrolled starts a new GetAllNewsAsyncTask whenever isLastVisible() and availableNewData are both true. Every scroll callback that meets those two conditions adds another task to asyncNewsTasklist and executes it. The page value is read only when a task runs, so several tasks can end up requesting the same page, or page can advance unevenly. The result is duplicate rows. The fix is to gate on the most recent task in asyncNewsTasklist and start a new one only when its status is AsyncTask.Status.FINISHED.

I'm checking the list's own last task rather than adding a separate loading flag. The list already records every task, and the same check is being made in the promotions screen, so the two stay consistent. This assumes asyncNewsTasklist already holds the first-page task by the time scrolling can happen. I still need to confirm that, because calling get(size()-1) on an empty list would throw. A test should load a first page of 10, scroll to the end and back and to the end again while the backend holds the next page back, and then assert the count settles at exactly 20.